Changing the trade password calls showProgress and hideProgress around its requests: checking the old password, and submitting the new one either directly or after setup. Across the trade account screens, the loading indicator is driven by a mix of names, including showProgress, hideProgress, dismissProgress, hideLoadingDialog and showLoading. This makes the screens hard to follow, and it breaks whenever the base activity changes what it offers. The trade module's activities should share one consistent way to show and hide the requesting indicator during network calls. This screen should use it as well, with the same behaviour as before.

In this activity, submitOriginPassword, submitNewPassword and submitNewPasswordAfterSetup each open the indicator with showProgress before calling AccountRepository. They close it with hideProgress at the start of both onResponse and onErrorResponse. The class extends XYModuleBaseActivity. That base class is getting a public showLoading, which calls the base's showRequestingDialog, and a hideLoading, which calls dismissLoadingDialog. Other trade screens are moving to that pair too, such as DeviceLockActivity and LoginByVerifyCodeActivity.

So the fix here is a rename. Every showProgress becomes showLoading and every hideProgress becomes hideLoading, and nothing else moves. The pairing stays exactly as it is: one show before the request, and one hide at the top of each callback. This matters for the error paths. In submitOriginPassword, the indicator has to be gone before ErrorNotifier.showError runs and before the 1003 authenticator branch can show a new step. In both verify flows, it has to be gone before showStep(1001) resets the form. I'm keeping originPassword assigned before the request, and the xid is still read from XYTradeAccountManager when the request is made. I also considered calling showRequestingDialog and dismissLoadingDialog directly. I'm not doing that, because a single module-level pair lets the trade screens stay unchanged if the base later changes its dialog methods.

Other things to check: any remaining showProgress or hideProgress calls in this file beyond these three methods, and whether the old progress methods still exist on the base at all. For testing, I'd drive each of the three flows through both success and failure. In each case the dialog should appear once and be dismissed before the toast, the error, or the switch to step 1001 or 1003. No dialog should remain open after finish().